Every view-model request that reports its result through a response code carries its own copy of the same subscriber. On a failed request it calls view.onError(). When the code is 200 it calls view.onResponse. For any other code it calls view.onError with that code. BaseViewModel's account-info request and AccountViewModel's score-account and coupon-count requests each repeat this, and AccountViewModel keeps its own copy of the success code. The goal is one shared way to express this pattern, so a change in behaviour is made once and new requests stay short.

Right now loadAccountInfo in BaseViewModel builds an anonymous Subscriber<DAccountInfo>. Its onCompleted is empty. onError calls view.onError(). onNext compares getCode() with CODE_SUCCESS and calls either view.onResponse or view.onError(code). The two requests in AccountViewModel repeat this almost word for word. The coupon-count one also sets accountCouponTv before forwarding the response. AccountViewModel declares its own private CODE_SUCCESS = 200 instead of using the base class one.

I'll put an abstract generic subscriber inside BaseViewModel, bounded by XDTO, and add the import for that. Making it an inner class lets it reach `view` and CODE_SUCCESS directly. The code is read through an abstract codeOf(dto) that each subclass provides. I'm not sure every DTO exposes getCode() through a common type, so I won't lean on XDTO for that. An optional onSuccess hook runs before view.onResponse, which keeps the coupon case in the same order as today: the field is set, then the view is notified. onError and onCompleted keep exactly their current behaviour.

Next, loadAccountInfo and both AccountViewModel requests move onto the shared subscriber. AccountViewModel then drops its duplicate constant and its rx.Subscriber import. Other view models probably have the same pattern and still need a look. A test should cover three cases. A code of 200 calls onSuccess and then onResponse once. A non-200 code calls view.onError with that code and skips onSuccess. A thrown error calls view.onError() with no arguments.